Several home-info fragments name their presenter field `designHomeP`, though it actually holds a buy, transport, access, or other role-specific presenter. The name misleads readers into thinking the design presenter is in use. Each field should instead be named after the presenter it holds, with no change in behaviour.

In BuyHomeInfoFragment the field `designHomeP` is a `BuyHomeP`. The fragment uses it in two places. One is `load()`, which calls `initData()`. The other is the confirm popup, which calls `createDesignOrder(order.getId())`. The name looks like a leftover from a shared template, and the same mismatch shows up in the transport, access, good, frabric, tec and control fragments, plus GoodInfoFragment. Anyone reading these files reasonably assumes the design presenter is wired in. I am renaming the field to `buyHomeP`, and to the matching name in each sibling fragment.

This is a pure rename. I am leaving the presenter method names such as `createDesignOrder` alone, because they belong to the presenter classes and renaming them is a separate decision. The field is package-private, so something else in the package could refer to it. That still needs a check, although probably nothing does. No test is needed beyond confirming that everything compiles and order acceptance still calls the same presenter method.